The work message list crashes with an out-of-range or null error when a message's push time is missing or shorter than a full date, either during paging or while grouping by date. Also, when a new date header ends up just before the final message of a page, that message is not marked as the first of its group, so it renders wrongly. The list should tolerate odd times and mark group starts consistently.

When a new page arrives, the code compares the first ten characters of `nextPushTime` against `lastTime` from the previous page. It calls `substring(0, 10)` on both without checking, so a null `nextPushTime` or any value shorter than ten characters throws. I'll take the substring only when the value is long enough and otherwise compare the raw value. `TextUtils.equals` accepts nulls, so a null time simply compares unequal. The branch right after already checks `isEmpty` and length 16 before cutting `nextPushTime`, so it needs no change. Inside the grouping loop, `time1` and `time2` come from `getPushTime()` and are only length-checked, so a null still throws. I'll add null checks to the existing skip condition: no header between such items, and the comment should say so.

The loop sets `isAddItem` when it inserts a header. As I read it, that flag is consumed on a later iteration to mark the following item as first, so a header inserted at the last step leaves the flag set. After the loop I'll mark `messageDataList.get(size - 1 + time)` as first and clear the flag. The index arithmetic with `size` and `time` needs a careful check against how `time` counts inserted headers. Tests should cover null and short push times on both page boundaries and within a page, and a date change at the final element.